The dialog fragments override lifecycle callbacks under unclear single-letter names (L, N, X, V) rather than the standard AndroidX ones. That makes them hard to read and maintain. The terms-and-conditions dialog and its siblings should override onCreateView, onDestroyView and onViewCreated by their real names, and behave exactly as they do today.

TermsDialogFragment overrides L to inflate dialog_term_and_conditions and N to dispose the pending request, call super and clear viewCache. It overrides X to show the spinner and start the request. Those names are unclear, and the same pattern repeats across ForgotPasswordFragment, BonusDialogFragment, EndTurnDialogFragment and others. I am renaming the overrides to onCreateView, onDestroyView and onViewCreated. The bodies stay as they are. In N that means disposing before super.onDestroyView(), so a late response never touches views that are gone.

This only holds if BaseDialogFragment and its DialogFragment superclass declare these methods under the standard names; androidx DialogFragment already does, so BaseDialogFragment has to match it in the same pass. Otherwise the @Override annotations won't compile. Siblings that extend y.n.b.c_2 move to androidx DialogFragment. Calls like B(), c0() and z() become getViewLifecycleOwner(), requireContext() and getString(). A test should check that the layout inflates, that the spinner appears first, and that destroying the view disposes the subscription.